The Java binding for the Millard2012EquilibriumMuscle iterator falls short of the C++ iterator interface. From Java I can read a muscle's speed with getSpeed but cannot set it. The only typed list accessor I can reach is getComponentsList. The C++ side also lets callers get lists of frames, bodies, muscles, model components, joints, actuators, Thelen2003 muscles and Millard2012 equilibrium muscles. Java users who walk a model through this iterator need the same setter and the same typed lists, without falling back to the generic component list and casting.

Right now the Java Millard2012EquilibriumMuscleIterator proxy has getLengtheningSpeed and getSpeed, each forwarding a State to alretraSimulationJNI, but there is no setSpeed. For lists it has only getComponentsList. That method wraps the returned pointer in a ComponentsList and passes true for ownership, as its comment says. So the wrapper is missing members that the C++ interface offers. The likely cause is that the wrapped headers were never set up to expose setSpeed, or the other list types, for this iterator.

I am adding setSpeed(State, double) next to getSpeed, using the same shape of JNI call. I am also adding typed accessors next to getComponentsList: getFrameList, getBodyList, getMuscleList, getModelComponentList, getJointList, getActuatorList, getThelen2003MuscleList and getMillard2012EquilibriumMuscleList. Each returns a new proxy built with ownership set to true, the same way getComponentsList does. That choice matters. These C++ calls probably return list objects by value, so Java owns the copy and must free it through the proxy's delete or finalize. Passing false would leak them. By contrast, the begin and end methods on Millard2012EquilibriumMuscleList pass false, because those iterators refer to storage the list owns.

Several proxy classes for the returned types are needed as well: FrameList, JointList, MuscleList, ActuatorList, ModelComponentList, Thelen2003MuscleList and Millard2012EquilibriumMuscleList. Each holds swigCPtr and swigCMemOwn and calls the matching delete_ JNI function. The JNI declarations for the new native methods are needed too, and so are the C++ wrapper functions. Those have to be generated together, because a missing native symbol fails only when the method is called, not at load time. BodyList is used here but its proxy is not among these classes, so I still need to check that it exists.

A test should call setSpeed and then getSpeed on a realized State and expect the value back. It should get each list, call delete on it, and then delete it again, which should do nothing. It should also confirm that deleting a returned list does not affect the iterator it came from.